A claim that expired long ago cannot be renewed. Once its expiry is far enough in the past, the owner or an operator who puts coins into the claim anchor is treated as if the 44-day cap had been reached. Expired claims should always accept added time.

Only the claim's owner or an operator gets past the permission check. After that, the code computes timeRemaining as the absolute difference between the stored expiry this.time and the world's current time, method_8510. It converts that to days and refuses to add time when the result is 44 or more, unless the stored time is 0. Because of the absolute value, a claim that expired 45 days ago looks the same as one with 45 days left, so the cap check blocks renewal. The fix is to clamp the remaining time at zero instead of mirroring it. That way a past expiry counts as no time left, and a future expiry still gets the same cap check as before. Keeping the zero-time exemption as it is seems right.

The test should set up a claim whose expiry is 45 days' worth of ticks before now, using 1,728,000 ticks per day. It should open the anchor screen, insert a gold coin, and assert that the stored time ends up after the current world time. I should probably also check whether anything else in the codebase computes remaining time with an absolute difference like this.